On the put-in form, if a barcode scan arrives while the shelf picker is open, the company lookup reply overwrites the picker's list, so choosing a shelf yields a company name. A scan during shelf selection should fill the company without disturbing the shelves offered.

The "public/express_company" handler in OcrPutInActivity clears and refills the shared stringList. The shelf picker probably shows that same list, so a scan answered while the picker is open swaps its contents out from under it. Meanwhile the isCode branch writes the first company into etCompany. Picking an entry afterwards then reads from the wrong data. The fix is to build the company names in a local list. That list is captured by the picker lambda next to allBeen, so options1 indexes companies and allBeen alike. I would rather do this than guard on whether the picker is showing, because that would still leave the company list shared. While here, the maxPhone == 11 branches in this file and in NewPutawayActivity index get(0) without checking for an empty result, so they also need a non-empty check.

The test opens the shelf picker from save_tv_num, scans a CODE_128 barcode, and waits for et_company to read 圆通速递. It then picks index 1 and asserts that save_tv_num shows "B", which pins down that the shelf list survived.